On my own profile's occupations screen, the "no occupation" placeholder never appears when I have no occupations. When a profile has no badges, the badges section still shows as an empty block. Empty profiles should show the placeholder and no empty badges area.

For the current user, the fragment adds the built items and shows noOccupationView only when mItems.size() is exactly 0. The placeholder never appears for a user with no occupations, so mItems probably always holds one entry that is not an occupation, such as a header or an "add" row. I still need to confirm this in buildItems and addItems. I'll relax the check to size <= 1. It is the smallest fix that matches that fixed extra entry. Counting only occupation-typed items would hold up better, but it would mean a wider change. The risk is that if the extra entry is not always present, a user with exactly one real occupation would wrongly see the placeholder. I must check that case.

For badges, the code fills mBadges and notifies mBadgesAdapter only when badges exist, and badgesLayout is never hidden. I'll add an else branch that sets badgesLayout to GONE and still calls notifyDataSetChanged so any stale list state refreshes. Tests should cover three cases for my own profile: zero occupations shows the placeholder, one occupation hides it, and no badges hides the layout.